In MainActivity's navigation item handler, the drawer is closed by passing a bare magic number as the gravity. Readers can't tell which edge it targets. The call should clearly express "close the drawer at the start edge" so the code is readable and maintainable, with unchanged behavior.

After handling a navigation item selection, the method finds the DrawerLayout by R.id.drawer_layout. It stores 8388611 in a local called drawerLeft and passes that to closeDrawer. That integer is the value Android uses for the start gravity, so the behavior is correct. Still, the literal is opaque, and the local's name says "left" when the value is really start-relative, which differs in right-to-left layouts. I'll replace the literal with GravityCompat.START and drop the local. GravityCompat is the conventional constant to use with the androidx DrawerLayout, so it needs an import from androidx.core.view.

Behavior should not change, since the constant's value matches the literal. The method still returns true afterward. A quick check should confirm that tapping a menu item still closes the drawer, and that it works in an RTL locale as before. Other places in the project that close or open the drawer with raw numbers probably deserve the same cleanup and still need a look.